The two net-advance figures for payments without VAT, one for "BEZ_PRAVA" and one for "SA_PRAVOM", are computed from three summed queries each: advances received, advance refunds, and closings of advances against invoices. Today they assume those sums come back as floating-point values. When the sums are exact decimal amounts, the figures either fail to compute or carry floating-point rounding error. I want both figures computed and returned as exact decimal amounts. Missing sums should still count as zero, and the no-data result should be an exact zero. These are money amounts, so cents must not drift.

Both `getBezPdvBezPrava` and `getBezPdvSaPravom` run three JPQL queries built by `getQuery`. Each query returns a single SUM: `UPLATA_PRIMLJEN_AVANS`, `UPLATA_PRIMLJEN_AVANS_POVRACAJ`, and `ZATVARANJE_AVANSOM_KUPAC` against `FAKTURA`. The code casts each `getSingleResult()` to `Double`, replaces null with 0.0, and returns `sumAvans - sumPovracaj - sumZatvaranje` as an auto-unboxed double. The doc comment promises 0.0 when there are no rows at all.

The problem is the cast. A JPQL SUM over a `BigDecimal` attribute returns `BigDecimal`. The amount field is probably mapped as `BigDecimal`, as money fields usually are. In that case the `(Double)` cast fails at runtime as soon as any row matches, and it only "works" when all three sums are null. Even if a double did come back, subtracting money as doubles brings in binary rounding errors. I want the exact decimal type end to end.

So I will cast each result to `BigDecimal` and default nulls to `BigDecimal.ZERO`. I will replace the arithmetic with `subtract` calls, keeping the same order: advances minus refunds minus closings. I could convert the sums to doubles with `doubleValue()` and keep the old return type. That would fix the cast, but it keeps the rounding problem, so I reject it. I also considered writing `COALESCE` in the query to drop the null checks. That would change `getQuery`, which other callers probably share, so I keep the null handling local. The query arguments stay exactly as they are. That includes `getBezPdvSaPravom` using "BEZ_PRAVA" for the closings sum, which its doc comment describes. I will update the comment to say the empty result is 0 rather than 0.0.

The methods return `Object`. Whoever consumes these values, probably a report or a display field, will now receive a `BigDecimal` instead of a `Double`. Those call sites still need a look for casts to `Double` or for formatting that assumes a double. The file also needs `java.math.BigDecimal` imported if it is not already. Scale is a subtlety. `BigDecimal.ZERO` has scale 0, while real sums carry the column's scale. So a result like 0.00 and ZERO are equal by `compareTo` but not by `equals`. Anything comparing the result to zero with `equals` would behave differently.

A test should pin down several cases for both methods. With no matching rows, the result is a `BigDecimal` equal to zero by `compareTo`. With only advances present, the result equals the advance sum. With all three present, the result is exactly advances minus refunds minus closings. Use amounts like 0.10 and 0.20, which expose double rounding, and assert exact decimal equality. Another case should cover a mix of null and non-null sums. A final check should confirm that no `ClassCastException` surfaces when the queries return decimal sums.